The profile-completion screen cannot send the user's profile: the form for nickname, sex, school age and optional invite code is built through a builder method named `a`, which is unclear and which the form builder probably does not offer. The screen should build and send the same fields and values as today.

When the user submits, the activity shows the loading dialog and fills a `FormEncodingBuilder` through calls to `a(name, value)`. Man maps to "1" and anything else to "0". School age maps nothing to "1", little to "2" and anything else to "3". `invite_code` is added only when `inviteCodeInput` is non-empty. It is unclear what `a` refers to. The builder's public method for a form field is probably `add(name, value)`, so I will call that. I could wrap the builder in a helper or move to another request builder, but that is more churn for no gain. The fix is only to call the method that exists and keep every key, mapping and condition as they are. The `profileValues` map that the code fills next stays as it is.

Other files are part of the same cleanup, and there may be more single-letter calls like this in the project; that still needs a look. A test should take each radio choice and check the encoded body: nickname as typed, the sex and schoolage values from the mappings above, and `invite_code` present only when the input has text.